StrategyFragment, the incoming-call screen, uses raw integers where Android framework constants belong. It passes 8 to setVisibility on the floating content and several buttons, and 128 to the window's addFlags. Readers have to look these numbers up to know the views are hidden and the screen is kept on. The code should use the named framework constants instead, with behaviour left exactly as it is.

In the setup path, StrategyFragment hides five views: floatingContent, btnFloatWindow, btnCloseCamera, btnSwitchCamera and btnTertiary. Each gets setVisibility(8), and 8 is the value of View.GONE. Later it calls window.addFlags(128) on the activity's window, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both numbers are correct, but nothing in the code says what they mean. A reader could easily take 8 for INVISIBLE, which would leave the layout space in place. I'm using the framework constants because they compile to the same values, so there is no runtime difference. Wrapping the calls in helpers would only add indirection. The same cleanup is happening in other fragments, such as UserReportFragment and GetGiftFragment, so using the framework names here keeps things consistent.

To do this I need to import android.view.WindowManager. View is already imported. The substitutions must stay exact: GONE and not INVISIBLE, and KEEP_SCREEN_ON and no other flag. Otherwise layout or screen timeout behaviour would change. Since the behaviour is unchanged, a test only has to confirm that the five views end up GONE and that FLAG_KEEP_SCREEN_ON is set on the window after the fragment starts. Any other literal flags in this file probably still need a look.